The menu icon-item holder looks up its icon and label by hard-coded numeric view ids. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which views are meant. Lookups should follow the layout's named ids so they stay correct and readable.

IconMenuItemViewHolder finds its ImageView and TextView once, in the constructor, by calling findViewById with literal integers, 2131296473 and 2131296690. Those values only match while the generated resource ids keep their current numbering. Adding or removing any resource can shift them. findViewById would then return null or a view of the wrong type, and the cast or a later bind would fail at runtime instead of at compile time. The fix is to reference R.id.icon and R.id.title from ir.dalviro.successtools.R, so the compiler resolves the ids and fails if the names disappear.

I still need to confirm that the item layout declares these ids on an ImageView and a TextView, since the comment already states that contract. The ButterKnife binding classes use the same literal pattern. I am converting them in the same pass, and their ids must still match each field's @BindView. A test should inflate the layout, build the holder, and check that icon and label are non-null and of the expected types.